SmsCodePresenter, the presenter behind SMS-code login, still calls view methods named showCountdown and showCode. Those names no longer describe what the login screen does. The presenter should drive that screen through a dedicated SMS-login view contract with clear, purpose-specific method names.

Today SmsCodePresenter posts showCountdown(0) to the handler when the countdown ends, and showCountdown(countdownSeconds) on each tick. After the code request succeeds it calls startCountdown and then showCode with the result. The two calls mean different things. The tick only updates a timer. The code call hands the view the code it should expect. The sibling presenters for phone binding, mobile change and registration each have, or are getting, their own view contract. So I am giving SMS login its own interface with updateCountdown, setExpectedCode and onLoginSuccess. The presenter's calls move to those names, and the logic stays unchanged.

Order and timing stay as they are. The countdown still starts before the code reaches the view. The tick runnable still reads countdownSeconds when it runs, so it may show a later value. The view field's type and every activity implementing it need a look so they implement the new interface. A test should pin down that a code success calls setExpectedCode with the result, and that ticks and the final zero arrive through updateCountdown.